Only the happy path of publishing a question is tested today: the test checks that a successful publish sends the question-update broadcast, and nothing covers what happens when the server rejects or fails the request. I want the tests to show what the user actually sees in both cases, namely the success message after a good publish and the failure message after a failed one. A failed publish must also not stay behind in the service's pending task list. This matters because a silent failure, or a task stuck in the queue, would go unnoticed.

The loopback server in the test answers by query string. A `checkpraise` call gets a praise payload, an `act=addask` call gets a result with `errorCode` 1, and anything else gets a null answer and a 500 status. `publishedQuestionIsBroadcast` builds a `QuestionModle` titled "Q" and hands it to `ServerTaskUtils.publicQuestion`. It checks that `ServerTaskService` was started and drives its `startCommand`. It then polls, up to 200 times with 25 ms sleeps and the main looper idled each round, for a `QUESTION_UPDATE` broadcast, and asserts `MSG_WHAT` and an OK `Result`. The failure path has no test at all.

To get a failure I need the server to reject one publish and accept another. Both use the same `ctl=ask&act=addask` query, so the query cannot tell them apart. The title probably travels in the POST body, so I'll have the handler read the request body and fail when it contains `title=fail`. That depends on the body being form-encoded with a plain `title=` field, which I still need to confirm in how `HttpUtil` posts. The body stream can only be read once. Putting the body check after `q.contains("act=addask")` in the `&&` means it is only read for addask requests, and other routes stay as they are. A failing addask then falls through to the null answer and a 500.

The two tests share nearly all their setup, so I'll pull the publish-and-drive part into one helper that takes a title. The open question is what the helper waits for. A failed publish probably doesn't send the update broadcast, so polling for the broadcast would just run out the loop. A toast is what the user sees in both outcomes, so the helper polls until `ShadowToast.getTextOfLatestToast()` is non-null, using the same bound and sleep as before, and returns that text. The addask query assertion applies to both cases, so it moves into the helper.

The success test then compares the toast to `R.string.question_publish_success`. It still checks that the first broadcast has the `QUESTION_UPDATE` action and an OK `Result`. I'm dropping the `MSG_WHAT` check because the toast now shows the outcome. Taking index 0 assumes no other broadcast comes first in that test, which seems likely but is worth a glance at the service.

The failure test expects the `R.string.question_publish_faile` text. That resource name is spelled oddly, but the test has to use it as it is. The test also asserts that `ServerTaskService.penddingTasks` is empty, which pins down that a failed task is removed rather than left queued. That field is static, so its state could leak between tests. Robolectric probably resets toast state per test, but not this field. If the success path doesn't clear it, test order might matter, and I need to check that.

No production code should need to change if the service already shows these toasts and clears its pending list on failure. If it doesn't, these tests will expose that. The tests pin down the exact user-facing string for each outcome, the broadcast on success, and an empty pending list after failure.